PlaybackStateUpdater.run() copies the state and playWhenReady fields into throwaway locals named state1 and playWhenReady1 and then uses only those copies. The numbered names make the method harder to read. It should use the fields directly, with behaviour unchanged.

At the top of run(), state and playWhenReady are read into state1 and playWhenReady1. Those copies then drive the duplicate check against view.lastState and view.pendingFlag, the assignments back onto the view, and the debug log. The suffixed names suggest there is a second meaningful value to tell apart, but there is none. Both are plain fields of this runnable, and nothing in the method reassigns them. So I can drop the locals and refer to state and playWhenReady directly without changing what is compared, stored or logged. I keep view as a local because it is used throughout and reads well.

Other parts of the codebase are getting the same treatment, with names like e2, r1, handler2, str2 and genWhere2 being removed or renamed. I stay consistent with that and make no logic changes. I keep the guard on isAttached and player, the keep-screen-on call driven by pendingFlag, and the log message text. Existing tests covering duplicate suppression and keep-screen-on toggling should pass unchanged.